When the period episode report screen in Insights is recreated, for example after rotation or process restoration, the report fragment the system restored gets thrown away and replaced with a freshly built one. The restored report, with its own state and arguments, should be kept rather than rebuilt on every recreation.

Right now onCreate always builds a new EpisodeReportFragment from actionId, startTime, endTime and label and replaces whatever sits in fl_insights_period_episode_report. Using replace rather than add does avoid stacking a second report, but on recreation the fragment manager has already restored the previous fragment. We then discard it and lose its instance state, and we do extra work building a duplicate. The usual fix is to run the transaction only when savedInstanceState is null. A restored fragment brings back its own arguments, so it doesn't need the values recomputed here.

I'll keep replace inside the guard. It does no harm, and the comment should now explain the first-creation-only rule. The action bar setup after this block still runs on every create, which is fine. One edge case is a recreation with no fragment in the container, which shouldn't happen normally. A test should rotate the activity and check that the same fragment instance survives and that the container holds exactly one report fragment.